The Javadoc comments in the WAV media test start with a "Job 20:" prefix, which is an internal work label and means nothing to later readers. The comments should describe only what the tests check, so the test file reads cleanly and stays meaningful.

In CommonUtilsMediaTest, the class comment and the comment on findsTheDataChunkOfAWavFile both begin with "Job 20:". That label refers to how the work was once tracked and says nothing about the test. I want each comment to start with its actual description. The class describes the chunks of a WAV file and a cue list. The method test checks that a WAV file is recognised and that its data chunk is found past the format and list chunks. Dropping the prefix means capitalising the first remaining word so each sentence still reads properly.

This touches only comments. The test logic, including the chunks helper and the assertions such as isWavHeader on a RIFF/WAVE header, stays as it is, and no new test is needed. Other test files probably carry similar "Job N:" prefixes, so I should search the project and clean them up the same way for consistency.